When the sen item is right-clicked and clears the sakura leaves in the 7x7x7 cube around the clicked block, no sound plays, so the action feels silent and broken. The step sound should play whenever at least one leaf block is actually removed.

In the else branch of the right-click procedure, sx starts at -3 and found is reset to false. Three nested seven-step loops then walk offsets -3 to +3 and replace every block tagged forge:sakura_leaves with air. The step sound that follows is gated on found, but nothing in the loop ever sets it, so the sound never plays from this path. The fix is to set found to true right after each leaf block is replaced. I don't want to play the sound unconditionally, because an empty cube should stay quiet. I also don't want a separate counter, because found already exists for this purpose.

If several leaves are removed, setting the flag more than once does no harm. I'll update the comment to describe the new behaviour. A test should check that clearing at least one leaf plays the sound once, and that a cube with no leaves plays none.